The project keeps its own helper, ViewTreeHelper, that clamps scroll-driven values and runs work after the next global layout. The observablescrollview library we already depend on offers both of these. The activities, the fragment and the receiver should rely on the library's versions instead, so the helper shrinks to the one piece the library doesn't cover. Scroll and title behaviour must not change.

Right now UpActivity clamps the overlay title's translation with ViewTreeHelper.clamp, which returns Math.min(max, Math.max(min, value)). FindActivity, MainActionReceiver2 and FindMasterFragment use the same helper for clamping and for the one-shot global layout listener. ScrollUtils in observablescrollview already has getFloat(value, min, max) and addOnGlobalLayoutListener(view, runnable). I'm switching every caller over to those. It is probably better than keeping a thin wrapper that delegates, because a wrapper would still be a second name for the same thing. ViewTreeHelper keeps only its "run now if the view is already sized, else after layout" method, which now calls ScrollUtils for the fallback.

In UpActivity the argument order stays value, min, max. I still need to check that ScrollUtils.getFloat uses that same order and clamps the same way. The comment example also has to say getFloat now; the values in it don't change. A test should pin down that getFloat(-30, -96, 0) gives -30 and getFloat(40, -96, 0) gives 0. It should also check that the layout task runs once and its listener is removed.